The gear client tests each spell out the same TACZ gun item strings, such as the AK-47 written as a kinetic gun with its GunId, and the same zone and storage setup by hand. The copies drift and clutter the tests. Gun IDs and common setup should be defined once and reused by every test.

The filter test in GearGridToolsTest gives the player five apples and then an AK. It writes the full "tacz:modern_kinetic_gun{GunId:\"tacz:ak47\"}" string inline. WeaponJobsTest keeps its own private AK and GLOCK constants, and GearMoveJobsTest and RefitSessionTest repeat the literal too. I am moving these IDs into TestWorld as shared constants, AK and GLOCK, so all the gear tests point at one definition. Here that means importing TestWorld and writing TestWorld.AK. A static import like the other tests use would work as well. The qualified form stays clear in a file that uses it only once.

The string itself does not change, so this test should behave exactly as before. The item at cell(0, 0) is still dragged to cell(7, 9), VIEW_WEAPONS still filters to one kind, and sorting is still blocked. I should run it to confirm that the constant resolves to the same item. Other files are also moving to the p.player() and p.grid() helpers and the storage helpers, but this test needs only the gun constant.